Free text that patients type is going into request URLs without being escaped. When the self-reported symptom description for a picture consultation contains characters like "&", "#" or spaces (for example "胸闷 & 咳嗽 #两周"), the server gets a cut-off or split value. The same thing can happen when searching transfers by patient name or renaming a friend. The text should reach the server exactly as it was typed. Separately, one of the image upload requests does not send the order id it is given, so the server cannot link the upload to its order.

Several methods in Api build their request URLs by plain string concatenation. transferListCountName and doctorTransferListCountName append sickName after "&sickName=". imageVideo appends userDescribe among its other parameters. resetFriendsName appends userName to a PUT URL. All of these are free text that a user typed or edited. A value such as "胸闷 & 咳嗽 #两周" puts a raw "&" into the query string, so everything after it is read as a new parameter. It also puts in a "#", which starts a fragment and so drops the rest of the URL: userPic, lisPic and pacsPic are lost for imageVideo. Spaces and non-ASCII characters depend on whatever the HTTP client does with them.

The smallest fix is to percent-encode just those user-text values where they are concatenated. android.net.Uri.encode is already on the platform. It encodes everything outside the unreserved set, including "&", "#", "=", spaces and UTF-8 multibyte characters, so no new dependency is needed. I could rebuild each URL with Uri.Builder or move the values into the params map. But that would change how ApiHttpClient.get and put get called for these endpoints, and the params map for resetFriendsName is sent as a PUT body, which the server may not read as query fields. Encoding in place keeps the URL shape and the server contract as they are. I am leaving docId, conPersion, the user id and the pic fields unencoded. They are ids or URL strings produced by the app, and whether they need encoding probably deserves a separate look. Encoding URL lists twice could also break whatever the server expects. Uri.encode returns null for a null input, so a null sickName or userDescribe would become the text "null" in the URL, the same as today.

While in this file I also noticed that the upload method near the end fills params with user_type but never adds the order_id argument it receives. I will put order_id into params next to user_type so the server can associate the images with the order. Whether the server requires it or only accepts it is something to confirm against the backend handler.

Callers should not need to change, because the method signatures stay the same. I should still check that no caller already encodes these strings before passing them in, since that would lead to double encoding. That mostly matters for search fields and the friend rename screen.

The consultation test should use a description containing an ampersand, spaces and a hash, such as "胸闷 & 咳嗽 #两周". It should assert that the stored room's userDescribe matches it exactly, and that userPic still arrives with one URL. That proves the fragment no longer cuts off the later parameters. Similar tests for sickName and userName with reserved characters would be worth adding.